After an existing sticker is replaced, the editor's list of sticker opacities gains an extra entry. This happens when a text tattoo is edited or when a sticker comes back from the eraser. The list then no longer matches the stickers on screen, so later opacity changes can apply to the wrong sticker. Editing one text tattoo should leave exactly one opacity entry.

Two other problems share the cause of state left over from the last trip. The erase-sticker state stays set after a maker round trip. Opening the gallery can pick up the previous photo or the wrong home/sticker mode.

The editor keeps `opacityList` alongside the stickers. Each entry is meant to hold the opacity of the sticker at the same index. When the text editor returns, the code calls `mStickerView.replace(textSticker)`, which overwrites the slot at `Share.STICKER_POSITION`. It still calls `opacityList.add(sb_opacity.getProgress())` just before that, though. The branch that handles a sticker returning from the eraser under `Share.isEraseSticker` does the same append. Each replacement therefore grows the list by one, and indices drift away from the stickers they describe. I'll use `opacityList.set(Share.STICKER_POSITION, ...)` in both places, so a replacement updates the existing slot.

The edge case with `set` is that it throws if the index is missing. It relies on an opacity entry already existing at `Share.STICKER_POSITION`. That should hold because placing a sticker probably adds its opacity, but I need to confirm every placement path does this.

The rest is stale static state in `Share`. The branch that consumes a maker result clears `Share.Maker` but leaves `Share.eraseSticker` set. A later return could then be taken for an erase, so I clear it there too. The gallery button starts `PhotoPickupActivity` while `Share.gallery_bitmap` may still hold the last photo. I'll null it first, and set `Share.isStickerfromHome` from `GlobalData.addImageSticker` so the picker knows whether it is fetching a sticker.

For tests, editing a text tattoo should leave `opacityList.size()` at 1 next to the single `FONT_TEXT2` entry. The maker and eraser round trips should leave the flags cleared, and a fresh gallery pick should place the newly chosen photo.